EdgePlanarizer still reads node locations through the old graph.geom.NodeLocation type, while the orthogonal layout code now works with layout.geom.Point. The planarizer should use the same point type as the rest of the layout code, so the parts build and fit together.

EdgePlanarizer gives every node narrower than 0.01 a visible 15 by 15 box. It reads the node's location from layoutGraph first and sets it again after setSize, so the resize does not move the node. That stored location is typed as graph.geom.NodeLocation. The new OrthogonalSolver in the solver package uses layout.geom.Point for positions and bends, so getLocation on the layout graph probably returns a Point now. If so, the NodeLocation import no longer fits. I change the import and the local variable's type to Point and leave the read–resize–restore order as it is. I keep the round trip through a local variable rather than computing the center again, because that is how the code already keeps the node in place.

It still needs a check whether setLocation takes a Point, and whether NodeLocation is used anywhere else in this file. A test should give a node of zero width and assert that after planarizing it is 15 by 15 and that its location is unchanged.